The table renderer is full of bare integers for element tags, component types and layout codes. Examples are 17–19 for table and row tags, 25–31 for the data item kinds, 115/131/116/102 for control types, and 603 for the caption-on-top layout. A reader cannot tell what a check like `isOfType(19)` or `getType() == 29` means without digging elsewhere, and the comments have to translate each number. I want this code, and the related tree, data-definition and creator code, to refer to these values by name. Behavior must stay exactly the same.

Right now the table creator sets the table descriptor's m_componentType to 115 before checking for a presentation element type. It picks the first child whose type is 19 or 18 as the column descriptor. It marks row descriptors with 131 and cell descriptors with 116, and column descriptors in getModelDefinition with 102. It gives the container layout 603. In doWorkOnColumns it chooses filters and editors by comparing getType() against 29, 26, 27, 28, 31 and 30. The comments even have to spell things out, for example "Only the first child of type 19 or 18 is used". That is the giveaway: the numbers carry meaning that the code itself does not express.

The cause is simply that the literals were written inline instead of through the symbolic names the framework already exposes. The tag values belong with the shared data model. CmDataTags is the natural home, so I import it and use TAG_ROW, TAG_ROW_STRUCTURE, TAG_STRING, TAG_BOOLEAN, TAG_NUMBER, TAG_DATE, TAG_TIME, TAG_AUDIO and TAG_IMAGE. The control and layout codes belong to SrComponentDescriptor, which gives CONTROL_TABLE, CONTROL_TABLEROW, CONTROL_TABLECELL, CONTROL_COLUMN and LAYOUT_CAPTION12_CONTROL34.

I could add private static finals local to this class, but that would scatter duplicate definitions across each renderer. The same values also appear in SrSwingDataDefinition (TAG_NODE, TAG_TREE, TAG_ROW_STRUCTURE, TAG_TABLE, TAG_VALID_VALUE, CONTROL_TREENODE, CONTROL_CHOICEITEM), in SrPanelTreeNode and in SrAuiCreator (CONTROL_SPINNER, the caption-position layouts, CmActionElement.HELP). They should all share one authoritative definition. I'm doing those files in the same sweep so nothing is left half-converted.

The important edge case is value identity. Each named constant must equal the literal it replaces exactly. Otherwise a filter or editor silently changes, or a row is no longer recognized and the table falls back to its fixed 200x50 size. Date and time must both still map to UilDefaultMCSFTableDateFilter. The checkbox editor must still trigger for the boolean tag, and the string branch in getModelDefinition must still cast to CmStringElement only for TAG_STRING. I have to check each constant's definition against the number it replaces rather than trust the name. The comparisons keep their shape: isOfType and getType() == stay as they are, so the ordering of the if/else chains and the break on the first matching row child are unchanged.

Comments get updated in step. For example, the width-precedence note now refers to OPTIMUMLENGTH for TAG_STRING, and the descIndex note refers to TAG_ROW or TAG_ROW_STRUCTURE. The comments and the code then say the same thing. The spinner check in SrAuiCreator still has a stale "114 is the spinner control type" comment above the comparison, which is worth a look.

A test should pin down that behavior is identical. It should assert that each named constant equals its former literal. That guards against a mislabeled mapping such as NUMBER vs DATE. It should build a table with a row child and with only a row-structure child and confirm a model is produced either way. It should also check that the descriptor types on the table, row, cell and column are the expected control values, and that the container layout is the caption-top value. Finally, for columns of each data kind, it should confirm the expected filter class and cell editor/renderer are attached.